When a grid slot in the style-two tool view holder gets a null tool, the slot keeps the title, description, icon, corner badge and shadow-layout click handler from whatever tool was bound there before. Recycled holders therefore show stale, clickable tools. An empty slot should look blank and ignore taps.

Right now `bindTool` handles a null tool by clearing only the card's own listener in `toolViews[index]` and then returning. The title and description texts, the icon, the corner view and the listener on the `shadow_layout` child all keep whatever the previous bind left. Holders are reused, so a slot that should be empty still shows an old tool. A tap on the shadow area can still fire the old handler with the old tool. I could leave the view reset to the adapter or hide the whole slot. But the null branch already exists to reset state, so it should reset everything the non-null path sets.

In the null branch I will also clear the `shadow_layout` listener, set both texts to "--", and hide the corner. For the icon, I will cancel any pending Glide load on that view before setting `home_tools_default`. Otherwise an in-flight request could overwrite the placeholder later. A test should rebind a holder from a real tool to null and check that there are no listeners, the texts read "--", the default icon is shown and the corner is GONE.